The sign-up and login fragments call single-letter methods on Fragment and on the request object, such as b(true), a(resourceId) and a((Object) "START_REQUEST"). Nobody can tell what these do, and they probably don't match the standard Fragment API, so the code is hard to maintain and may not build against it. The fragments should use the ordinary, documented Fragment and request APIs, with the same behaviour as now: retained instances, the same localized validation messages, and the same tag on the start request. A reader should be able to follow the flow without guessing.

In SetUserInfoFragment, onCreate is already overridden under its normal name. Inside it, though, the first call is b(true), which is unclear. In the sibling fragments (CreateAccountFragment, LoginFragment, StartFragment) the same b(true) appears at the same point in onCreate, and those become setRetainInstance(true). So b(true) here means the fragment retains its instance, and I'll write that. The password and login-id validation builds messages from a(StringResources....) calls. Each takes a string resource id and returns text that is appended after a "\n". That is getString. LoginFragment makes the same move for four of these resource ids, so the two stay consistent. Near the end, the built request gets r.a((Object) "START_REQUEST"). The Object cast points to the overload that takes an arbitrary tag, and CreateAccountFragment keeps START_REQUEST as a constant for the same purpose, so this becomes setTag("START_REQUEST").

I could add private helpers named a and b that forward to the real APIs, but that keeps the unclear names in place and only hides the problem. Calling the framework methods directly reads better and matches what the other fragments now do. I still need to check that the request class exposes setTag(Object) under that name. Dropping the cast is fine, because a String fits an Object parameter.

Behaviour should not change. Every error string still gets a leading newline, and the existing code strips the first one so the messages stay one per line. The lidFlag and E.164 phone path stays as it is, and so does the getActivity() null check before the request is handed to StartActivity. getString needs the fragment to be attached. I expect the old call had the same requirement, but it is worth confirming that validation only runs from user input while the fragment is attached. Retaining the instance interacts with saved state: the comment says saved state wins over arguments, and that reading is untouched. The sibling fragments also need their lifecycle overrides renamed (onAttach, onCreate, onCreateView, onSaveInstanceState, onResume, onStart) and their b()/c() calls replaced with getArguments()/getActivity(). Otherwise their overrides would not hook into the real lifecycle.

A test should check these things. Empty and malformed passwords or ids produce the expected localized messages, joined by single newlines with no leading newline. The request carries the "START_REQUEST" tag, so anything that cancels or looks up by that tag still finds it. The fragment survives a configuration change with its fields intact. A build against the standard Fragment API is the first thing to check.